The codebase logs through two classes from the xmutil package, Logger2 and Logger. The MMKV helper MmkvUtil and several other classes still call Logger2. These include the app helper, the update service, the common request class, the device brand checker, the trace config, traffic statistics and EncryptUtil. We want every one of these call sites to go through the single Logger class, so logging behaves the same everywhere and there is one logger to maintain.

In MmkvUtil the error logging sits in three places. One is in initialize, when the context is null. The other two are in the getInstance paths, when the util has not been initialized. Each builds an MmkvException, catches it straight away and calls Logger2.e with the "XmMMKV_MMKVUtil" tag and the message. The other classes use Logger2.log with a tag, Logger2.log with a single Object, Logger2.e and Logger2.logException. The aim is only to consolidate on Logger. I keep the tags, message text and surrounding control flow the same. That includes the odd throw-and-catch of MmkvException, which I leave alone because changing it is out of scope. I swap the import and the class name on each call and nothing else.

The main risk is a signature mismatch. Logger must offer e(String, String), log(String, String), log(Object) and logException(Exception), or the build breaks. I still need to confirm that in xmutil. One call site uses the fully qualified name com.ximalaya.ting.android.xmutil.Logger2, so a search on the import alone would miss it. I will search for every remaining Logger2 reference across the project, not just these files. A compile of the affected modules is the real check. A quick test could confirm that calling MmkvUtil.getInstance before initialize still logs through Logger and does not throw.